The editor action content still imports the project's own colour and composer classes (Color2, app.state.Composer, ComposerImpl), not the standard Compose runtime and graphics types. The wider codebase is moving to the androidx.compose types, so this file should use them too and stay consistent with its callers.

Today EditorActionContent pulls its colour from app.lambda.Color2 and its composer types from app.state.Composer and app.state.ComposerImpl. It picks the label text colour as Color2.Highlight when selected and otherwise a packed value from b2.g0_2.e. Neighbouring files are being switched to androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer and ComposerImpl. If this file keeps the old types, it probably no longer lines up with the shared signatures. So I swap the imports and refer to Color.Highlight.

The behaviour must stay the same. The selected/unselected choice, the fixed size of 11 and the font weight switch stay as they are. The shouldRecompose cast stays on ComposerImpl, only from the new package. I still need to check that the new Color exposes Highlight and that ComposerImpl keeps shouldRecompose. A test should pin down that selected gives Highlight and unselected gives the e(2868903935L) value.